The main screen's setup code casts every `findViewById` result to `ImageView` by hand, even though `findViewById` is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them from the button lookups so the code is cleaner and matches the style being applied across the other activities. App behaviour must stay exactly the same.

In `onCreate`, after the settings rows are seeded, the activity looks up `btnFb`, `btnIg`, `btnRatting`, `btnShare`, `btnReset`, `btnLine` and `btnMulai`, and later `btnSound`. Each lookup has an explicit `(ImageView)` cast. Since `findViewById` returns a generic type `T extends View`, the compiler infers `ImageView` from the field being assigned, so the cast does nothing and the IDE flags it as redundant. Dropping it is purely cosmetic. If a layout view were not actually an `ImageView`, the failure would still be a `ClassCastException` at the assignment, so the runtime result is the same. I am doing the same cleanup in the other activities, including the toast views and `adView` in `SoalGanda` and `HalamanUtama`, so the codebase stays consistent.

Edge cases: this relies on the fields being declared as `ImageView` or a subtype. Otherwise inference would pick another type. That is probably the case, but I should confirm the declarations. I'm leaving the placement of `btnSound` and its comment alone, because the order matters for the reset handler. No new test is needed. A build with no new warnings, and a quick launch that taps each button, should confirm nothing changed.